This class keeps its select-statement lists in static fields, but every constructor call rebuilds them. One instance can therefore replace a list while another instance is reading it. The lists should be built once and then left alone for all instances. Separately, when writing the output file fails, the error is only logged and the checkin step still runs against whatever file exists. A write failure should stop the operation.

Today `initSelectStatements` always assigns fresh `ArrayList`s to the static fields, `selectCMTObjMarkupStatements`, `selectCMTBusMarkupStatements` and the rest. The class comment admits that every constructor call rebuilds them for all instances. Because the fields are shared, a constructor running on one thread can swap out a list that another instance is iterating, or leave it half filled. I want to build them once. I'll wrap the body of `initSelectStatements` in a block synchronized on the class object. Inside, I return early if `selectCMTBusMarkupStatements` is already non-null. That field is the last one filled, so once it is set the others are too. Since the check and all assignments sit under the same lock, I don't need a double-checked pattern or volatile fields. Any reader that reaches the lists through this method's lock sees them fully built. Whether code elsewhere reads the fields without going through this path still needs a look. The class comment must change to say the lists are built once and never change afterwards.

For the write path, the `IOException` catch currently logs and swallows, so the following checkin operates on a stale or partial file. I'll keep the log and rethrow it wrapped in `com.calnera.apps.app.core.FrameworkException`. Callers probably already declare or handle that type, but I should confirm. Tests should pin two things. Repeated construction leaves the same list instances in place. A forced write failure throws, and the checkin step never runs.